Several shared classes now expose their members differently: the user utilities, the event reporter and the access-token result type. The token-refresh interceptor still uses the old forms, so it no longer builds. It needs to compile against the current shapes and keep its behaviour exactly as before. That behaviour is the retry cap on 401 or expired-token handling, the expired-URL report, and marking a fresh token as security-checked.

Today the interceptor reads the retry counter as `UserUtils.tokenRetryCount`, calls the reporter through `MemeReporter.instance`, and sets `accessTokenResult.securityChecks = true` after a successful token request. Those names no longer resolve. `UserUtils` now gives the counter through `getTokenRetryCount()`. `MemeReporter` is reached through `getInstance()`. The token result's boolean is probably exposed with an `is`-prefixed accessor, which makes the Kotlin-side name `isSecurityChecks`. Other call sites in the project are moving to each class's current accessor form too, such as `SensorsUtils.instance` and `UserCache.userInfo`. So I'll match the new shapes here rather than add compatibility aliases back into those classes. Aliases would only keep two spellings alive.

This is a rename-only change, and the semantics must not drift. The check still returns the original response once the counter is `>= 5`, and the log line still prints the current count. The `"login"`/`"request_url_expired"` event still goes out with the same message. `enMobile` is still cleared and the flag set before `update()`. The counter is still incremented with `incrementAndGet()` at the end of the refresh attempt, including when the refresh token is empty. A test should confirm four things: a 401 that finds the counter at five or more returns the raw response after `getNewToken()` has still been called, each refresh attempt bumps the same shared counter, a successful refresh persists the token with the security flag true, and the expired-URL event is still emitted.